Several Robolectric test classes carry identical copies of the same setup boilerplate. Each one clears the DatabaseHelper singleton by reflection, creates the manifest's content providers (Firebase) by hand, and runs its own poll-and-idle wait loop. These copies are starting to drift. I want one shared place for this behaviour, so every test sets up the app and waits the same way and a fix lands once.

Today SessionRenewalTest.setUp reaches into DatabaseHelper's private static "instance" field by reflection and nulls it, so each test gets a fresh database. It then reads the package's providers through GET_PROVIDERS and builds each one with Robolectric.buildContentProvider, as a device would. Its waitFor polls the condition up to 1500 times with a 10 ms sleep, idling the main looper on each pass. That is roughly 15 seconds at most. ProfileActivityTest, CloudAccountTest, SitesTest and SettingsFragmentTest repeat the same blocks almost word for word, and WifiDirectLoginTest and LocalDashboardTest repeat the database and wait blocks.

RunApp already serves these tests through nameNetworks. I'll add forgetDatabase, startProviders(app) and waitFor(seconds, done) there and make each test call them. Each test keeps its own waitFor or await wrapper, so the call sites stay unchanged. The seconds argument of 15 has to keep the old cap of about 15 seconds and keep idling the main looper between checks. If it doesn't, slow sign-in flows will time out or hang. The setup order must stay the same: forget the database, then getInstance, then providers, then nameNetworks. After the switch, Looper and DatabaseHelper imports may go unused in some files and should be dropped. The existing tests passing unchanged is the check that the shared helpers behave like the copies did.